Struck-through old prices on the group-buy detail screen and the group-buy and lottery list rows lose their normal text rendering, because striking them through wipes the view's other paint flags. The strike-through should be added on top of whatever paint flags these price views already have.

Today the strike-through is set with getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on originalPriceView and marketPriceView, and on oldPriceText in TgListAdapter and LotteryListAdapter. setFlags replaces the whole flag set, so anti-aliasing, subpixel, underline or whatever else the TextView had is cleared, leaving only strike-through. It also reaches into the Paint directly instead of going through the TextView, which probably skips the relayout and invalidation that setPaintFlags triggers.

The fix is to OR the strike-through flag into getPaintFlags() and pass the result to setPaintFlags. This keeps the existing bits, and it is idempotent, which matters for the list adapters because recycled rows apply it again on every bind. No adapter clears the flag, and every row in both adapters sets it, so recycling cannot leave a stale state. A test should check that the strike-through flag is present and that earlier flags such as ANTI_ALIAS survive, both on the detail views and on a rebound list row.